The frame-rate filters still read rates and the variable-rate flag through old per-item accessors and an old rounding helper that the item model is moving away from. They should take the rate from the item's current input/output information. A rate should count as variable when the actual rate differs from the nominal one. Filtering and rounding results must stay as they are.

Right now `extractValue` takes `item.getFrameRate()` as the rate and trusts `item.isVariableFrameRate()` for the fixed/variable decision. There is also a bare `item.getNominalFrameRate()` call whose result is thrown away. The value is then rounded to 2 decimals with `Rounding.round`. I want the measured rate to come from the input info and the nominal rate from the output info. "Variable" then means both rates exist and `isSameRate` says they differ. That replaces the stored flag with a comparison against the value we actually have. Rounding moves to `MathUtil.roundTo`, still at 2 places.

Edge cases: if the measured rate is null, we still return null before anything else. If only the nominal rate is missing, the item counts as fixed. So it passes FIXED and fails VARIABLE, which is worth pinning in a test. `RoundedMeasureCriterion` (3 decimals) and `LengthModePredicate` need the same treatment so all three agree. I still need to check that `isSameRate` compares rates with some tolerance rather than by object identity. Tests should cover equal rates, differing rates, a missing nominal rate, and 2-decimal rounding.